The auth manager type has been renamed from SoundsAuthManager to AuthTokenManager. The friend-list fragment injector still declares and accepts the old type, so it no longer matches what the component provides. It needs to follow the rename so injection keeps working.

AbstractDetailFriendListFragmentInjector<T> holds a Provider<SoundsAuthManager> in its feedStore field. Its static setFeedStore also takes a SoundsAuthManager and assigns it to the fragment's feedStore field. The component-side provider for this dependency now hands out AuthTokenManager. So this injector, which still uses the old name, is probably the only mismatch left in this file. I am changing only the type in the field and in the setFeedStore parameter. The field names, setter name and assignment stay as they are, even though names like feedStore are unclear for an auth manager. Renaming those would widen the change past the type migration.

Other things already have the same treatment: the sibling injectors, such as the Facebook and find-friends ones, and the composite factory. The fragment's own feedStore field declaration also needs a look, because it has to be typed AuthTokenManager or the assignment fails. Any remaining imports or references to SoundsAuthManager need checking as well. A compile of the injection graph is the main check. A test should also confirm that injecting the fragment sets feedStore to the instance the provider returns.